In the produce-area form detail screen, the map parsed from the receive_address JSON is held in a variable called emitProvider. The name suggests the emitting or origin side, but the map actually holds the destination parts: province, city, region and butcher. Rename it to reflect the receiving address so readers don't misread which address is shown. Behaviour must not change.

Right now the code parses bean.getReceive_address() with GsonUtil.json2Obj into a Map and stores it as emitProvider. It then fills tv_produce_detail_destination from that map. When getIs_to_local() equals 1 it shows only "butcher". Otherwise it joins province, city, region and butcher with no separator. The name points at the sender, while the data and the target view are both about the destination, so receiveAddress matches the getter it comes from. The PollutionGovActivity names qita and fenghua are being tidied the same way, so this is a naming pass and nothing else.

I'm only renaming the local variable everywhere it's used in this block. The null check stays, the is_to_local branch stays, and each key is still read with toString, which needs the key to be present. I'm leaving those edge cases as they are. The variable is local, so nothing outside the block needs updating. Any test should confirm the destination text is identical before and after for both values of is_to_local.